The rendering/dispatch code's default mode in app.dispatch.DisposableEffectHandler reads a `vip` flag from the RalmeTorUiState screen state, but the state has no such value. The state should expose it, always false, without changing how states compare, hash or print.

RalmeTorUiState today carries twelve public final values, all set through its one constructor: selectedLikeness, the output URLs, the regeneration status, the busy flags, overlayProgress, saveEnabled, shareEnabled and failedDialogMessage. There is no vip value. DisposableEffectHandler's default mode expects one, though nothing builds that mode. No state of this screen ever has a reason to set it.

So I make it a public final boolean that is initialised to false, rather than a thirteenth constructor parameter. A new parameter would force every caller to pass a value that is always the same, and it would invite someone to vary it. I also leave it out of equals, hashCode and toString, and I write a short doc comment saying why. That keeps the state's value semantics exactly as they are, so deduplication of emitted states and logged output do not shift.

A test should check two things. Any constructed state reports vip as false. Two states built from the same twelve arguments are still equal, share a hashCode, and print the same string as before.